When local and cloud files are merged, for example during syncLocalAndCloudFiles, the list of local files passed in gets trimmed in place. That list can be the shared cache, so the cache stays partial until the next full reload. The merge should leave the caller's list intact.

Right now the merge calls localFiles.removeAll(dataUpdate) on the list it was given. What is left is treated as unmatched local records, and any whose storageType is not 1 is filtered into delData for cleanup. Because localFiles may be the shared cache, that removal also strips every matched entry out of the cache. Other readers then see an incomplete file list until reloadAllFiles runs again. The comment already in the code describes exactly this.

The fix is to copy localFiles into a new ArrayList, run removeAll on the copy, and build delData from the copy. Results inside the merge stay the same, and the caller's list is untouched. I could instead make every caller pass in a copy, but that spreads the burden and is easy to forget. cloudFiles is still changed in place. Whether that matters depends on its callers, which still need a look. A test should check that the cache's size and contents are the same after a sync, and that delData still picks up the unmatched records.